Saved highlights and notes do not come back when an EPUB is reopened. After leaving and reopening the reader, the lines are no longer painted and a tap on a highlight does nothing, because the view model never loads the book's saved highlights. Reopening should draw them again, the more menu should count them, and a tap on a painted highlight should open its menu so it can be cancelled. A Robolectric test should cover this round trip.

The new test needs two things from the shared test helpers that they lack. `longPressAndPick` always touches with a 600 ms hold, which starts a selection. To reach a painted highlight's menu I need a short tap at the same spot. I'll give it a `holdMs` parameter that defaults to 600, so existing callers keep their behaviour. The test passes 50. The doc comment should say that a hold under 500 acts as a tap, matching the test's use.

`signInAsGuest` waits for a signed-out database, remembers it, saves the guest login, and then waits for a database that is not that same instance. That breaks when an earlier test in the same JVM already signed the guest in. The login store and the databases are process-wide, so the first database seen may already be the guest's. The identity check then never passes, or it passes on the wrong switch. Rather than comparing to a remembered instance, I'll wait until the open database's helper name ends with "_g7.db", the guest id we save. That holds whatever state was left behind. It relies on the database file naming using the user id, which is probably how it works and is worth confirming.

On the production side, `ReaderViewModel` keeps an `annotationsState` that is apparently never filled. I'll collect the highlight repository's flow into `updateHighlights` at init, and `findHighlightById` will look in `_highlightsFlow`. The test should pin down four things: both marks are redrawn after reopening, the more menu shows 2, a tap cancels only the highlight, and the note stays.